After a shop's subscription is renewed and paid through the 续费 entry in the main menu's "more" panel, opening 续费 again should show the new expiry date. A stale date would mislead owners about how long the shop remains active.

The existing test pays through the renew dialog and checks two things: the dialog closes, and the stub server's first shop now has outDate "21001231". It never reopens the dialog. So nothing covers what the app itself believes afterwards. The dialog's tvExpireDate is probably filled from shop data held on the client, such as the session's current shop or whatever the menu passed in. If that copy is not refreshed after payment, the next dialog would start from the old date. I need to confirm where the dialog reads the date and make sure the successful payment updates that source, not just the server.

The test should extend the existing scenario rather than start a new one. After the dialog closes, it idles about a second so any refresh can land. It then clicks the first child of ll_main_menu_more_items again and waits up to 10 seconds for renewDialog() to be non-null. Finally it asserts that tvExpireDate reads exactly "21001231日", which pins both the moved date and its display format with the 日 suffix.